The login listeners have to downcast the presenter they get from LoginActivity to TokenVersionPresenter before they can call its login methods. That cast is unchecked and ties each listener to one concrete presenter class. Callers should get a presenter they can use directly, with no cast.

Today LoginUMAuthListener, once auth succeeds and there is an open id, calls LoginActivity.getCurrentPresenter(activity) and casts the result to TokenVersionPresenter before calling loginWithOpenId. LoginSlidingListener does the same with getPresenter(activity) before loginWithSlide. So the accessors probably return a broad presenter type, and each listener repeats the cast and imports the concrete class only for it. If a different presenter is ever attached, the cast fails at runtime, not at compile time.

I would rather fix the accessors' return type than keep casting at each call site. Once getCurrentPresenter and getPresenter return a type that already offers loginWithOpenId and loginWithSlide, the casts and the TokenVersionPresenter imports can go. I still need to check the accessors themselves and any other callers that cast. The null guard in LoginSlidingListener on getPresenterRef stays. The behaviour should not change: the open-id login and the slide login must still reach the same presenter methods with the same arguments.